The broadcast receiver field in Progress_Fragment is named mNotifyDataSetchangedRciever, which misspells "receiver" and mixes case inconsistently. It is hard to search for and looks sloppy next to the rest of the code. As part of a wider cleanup of naming across the app, the field should carry a correctly spelled, conventionally cased name. Behaviour must not change: the receiver should still be registered, refresh the list, toggle the empty view and be unregistered exactly as it is today.

The fragment keeps one private BroadcastReceiver field. It is created in the view setup, where it reads the "CODE" extra: 1 refreshes the rows, 2 toggles the empty view, and anything else, including a missing extra, does nothing. It is registered with getActivity() on the "adapter_downloader_service" filter and unregistered in onDestroy behind a null check. The only problem is the field's name, mNotifyDataSetchangedRciever, which misspells "receiver" and lowercases "changed". I will rename it to mNotifyDataSetChangedReceiver.

Because the field is private, I only need to update its declaration, the assignment, the registerReceiver call, and the null check and unregisterReceiver call in onDestroy. The public static adapter_downloader_service keeps its name, since other code reaches it. I am deliberately leaving alone the onDestroy quirk, where super.onDestroy sits inside the try. Moving it would change lifecycle behaviour and does not belong in a rename. The same cleanup also touches other files, for example the TAG and the dialogg variable in BrowseFragment. No test can easily observe a private field name, so compiling is the real check. A test could still confirm that CODE 1 and CODE 2 broadcasts behave as before, and that destroying the fragment unregisters the receiver without error.